The Parcelable model classes hide plain class loaders behind a redundant `CommonClassLoader` alias and pointless safe casts when reading nested parcelables. This makes the parcel-reading code noisy and misleading. I want the alias gone, and the model code should use ordinary `ClassLoader` values directly, with unchanged behaviour.

Today `getClassLoader()` on `KClass` returns `CommonClassLoader`, which is only a typealias for `ClassLoader`. It takes `java.classLoader`, falls back to the system loader, and then casts the result to the alias. Callers such as `OfferInformation` then cast again with `as? CommonClassLoader` before passing the result to `readParcelable`. `StoredCard` goes further and casts twice, through the alias and then to `ClassLoader?`. `ValidateOfferDetails` uses `as? ClassLoader`. None of these casts can fail, because the extension already returns a non-null loader. They only suggest that a null or a foreign type is possible.

I'll drop the alias and make the extension return `ClassLoader` directly with the elvis fallback. Then I'll remove the casts and the now-unused imports at every call site, including `MerchantInfo`, `TokenisedCardDetail` and `StoredCard`. I'm not changing the defaults after the `as?` casts to the model types, so the existing null handling stays as it is. Any other uses of `CommonClassLoader` in the project still need a search. A parcel round-trip test for `OfferInformation` should pin down that `discountDetails` survives, and that it falls back to a default `DiscountDetailsofOffers` when the parcelable was null.